Tapping confirm in the intruder-photo delete dialog opens a second, duplicate copy of the dialog instead of acting on the one the user just pressed. Confirming should delete the photo and close the dialog cleanly, with no extra dialog left on screen.

In `IntruderDeleteConfirmListener.onClick`, the code builds a brand-new dialog from `dialogBuilder`, shows it, and then styles that new dialog's message `TextView` with the GT Walsheim font and black text. That is the cause: every confirm spawns a fresh dialog on top of the one being closed. Only after that does it try to delete the file at `installedApps.get(currentPage)` and run the follow-up steps. The `DialogInterface` passed to `onClick` is already the dialog the user tapped. Because this listener is probably attached through an `AlertDialog.Builder`, I can cast it to `AlertDialog` and style its message view directly.

I would rather reuse the existing dialog than create a separate styled one, because creating one is what causes the bug. The message view should still be there during `onClick`, since the dialog dismisses itself only after the callback returns. `tv` can still be null if no message is set; that risk is the same as before.

I also narrow the comment so it only promises that a failed delete broadcasts nothing. The dismissal handling around this flow needs a look elsewhere, and `dialogBuilder` may now be unused by this listener.

A test should check three things: confirming leaves no extra dialog showing, the file is removed, and the follow-up steps run only on a successful delete.